The election count grid's top row gets its column measure policy from a helper called `ScopedValueCache.a`. That name says nothing about what the helper does and reads like a caching utility. The call should go through a clearly named column-measure helper so the layout code says what it does.

Here `columnPolicy` is built by passing a `SpacedArrangement` (1.0F, true, and the `Preconditions2` spacing of 10), `Alignment.Companion.getStart()`, `composer4` and 0 to `ScopedValueCache.a`. The result is then used for the grid column. The arguments are exactly what a column measure-policy factory takes, so the helper is probably just the column policy builder under an unclear name. I want this call site to point at `ColumnMeasures.policy` with the same four arguments. That way the behaviour stays the same and only the name of the entry point changes.

I prefer moving or renaming the helper over adding a comment or a local alias, because other call sites probably use the same helper. Those call sites still need a look, and each one has to be updated together with wherever `ScopedValueCache.a` is defined. If it caches anything, that caching has to carry over. A test should show that the "ElectionCountGridTopRow" layout still measures with start alignment and the same spacing as before.